Every token-based cloud client (Dropbox, pCloud, Box, Yandex Disk, OneDrive, Google Drive) carries its own identical copy of the sign-in and token handling: reading the access token from the sign-in answer, reporting the account id, returning the token, signing out and re-authenticating. Keeping six copies in sync is error-prone. The behaviour should be defined once, so all clients stay consistent and fixes land everywhere at the same time.

Right now DropboxClient implements CloudService directly. It keeps `account` as a private ConnectionInfo and spells out handleIntent, getAccountId, getAccessToken, signOut and authenticate itself. handleIntent pulls "access_token" from the Intent and fails with "No token in the sign-in answer" when it is missing. The others read and write `account.password`, or return `account.username` for the id. The pCloud, Box, Yandex, OneDrive and Google Drive clients repeat exactly the same five members. That is the only reason this file imports android.content.Intent. Since the bodies depend only on `account`, I can move them into an interface, AccountTokenService, that declares an abstract `account` and supplies default implementations.

Each client then overrides `account` as a constructor property and drops the copied methods and the Intent import. An abstract base class would not work here, because Yandex, OneDrive and Google Drive already extend CloudDiskProvider or GoogleDriveProvider. So these clients list the interface alongside their superclass. I still need to check that those base classes do not declare their own conflicting versions of these members, and that AccountTokenService extends CloudService so that Dropbox, pCloud and Box keep their CloudService type. The service-specific parts stay per client, such as getRootId ("/" here, "0" for Box, "root" for Drive) and getAccountName. Tests should cover the following: handleIntent stores the token or returns the same failure when there is none, signOut clears the password, authenticate(null) leaves the token unchanged, and getAccountId returns the username.